On the playlists screen's view model, two exposed state flows have misleading names. The one holding the device activation key is called searchQuery, and the content-loading mode one is called selectedCategory. Rename them to match what they actually hold, so readers and callers are not misled.

Right now PlaylistsViewModel exposes searchQuery, backed by _searchQuery. It is a MutableStateFlow seeded in init from userPreferences.getOrCreateDeviceActivationKey(). It is not a search query at all. The route already collects it into a local named deviceKey. Similarly, selectedCategory wraps contentLoadingModeFlow with a default of "category", and the route collects it as loadingMode. Both names probably date from some earlier use and now hide intent. A rename is the whole fix: deviceKey and contentLoadingMode. Behaviour does not change, and no wrapper or alias is worth keeping.

The callers need to change with it. PlaylistsRoute collects both flows. PlaylistsViewModelTest waits until deviceKey is non-empty and asserts that it equals the prefs activation key. The test's meaning stays the same. It still checks that the activation key is seeded once it has been read or created. Other references to the old names still need a look across the project. The init comment still says "query" and probably deserves rewording too.